The group setting fragment for desired partner profiles is hard to read. It imports SimpleItemAnimator under a one-letter alias and turns off change animations through an unclear call on it. It also calls a view-model method whose name no longer matches the view model's API. Make the code read plainly and compile against the current view model, with no change in behaviour.

Right now the fragment aliases SimpleItemAnimator as f, then turns off change animations on the grid's RecyclerView with a cast to f and a call to R(false). The name R tells the reader nothing. I'll import SimpleItemAnimator under its own name and set supportsChangeAnimations to false. That is the real property, and it keeps the safe cast so nothing happens when the animator is some other kind. The adviser item code does the same cleanup for its carousels, so the two places stay consistent.

selectGroup forwards desiredProfile.groupId to viewModel.selectGroup. The view model now exposes this as onGroupSelected, so I'm renaming the call and keeping the argument. The doc comment says the grid changes only when the view model emits a new state, and that still holds. Other callers of the old name probably need a look too. A test should check two things: a row click passes the right groupId to onGroupSelected, and the grid's item animator has change animations turned off after setup.